In a chat room, the "draw" option in the message composer does not let anyone draw. It opens the gallery picker and its editor instead, so the option is misleading and there is no way to sketch something and share it. Choosing "draw" should open a real drawing screen where the user can draw, clear and go back. Sending from that screen should post the drawing to the room as a PNG image, with nothing posted when the user backs out.

Today `dispatchDrawingIntent` in `ChatRoomFragment` calls `SetupMessageComposerGalleryClick(this).onClick(null)`. A comment says the gallery's editor is standing in until a drawing screen exists. Now there is a `DrawingActivity` in the draw package. It lets the user draw, clear or go back, and on send it returns the PNG bytes under `DRAWING_BYTE_ARRAY_EXTRA_DATA` with `RESULT_OK`. So the fragment should start that activity for a result instead of opening the gallery.

I'll start it with `startActivityForResult` and a `REQUEST_CODE_FOR_DRAW` code. That fits how `onActivityResult` already switches over `PictureConfig.CHOOSE_REQUEST` and `REQUEST_CODE_FOR_VIDEO`. The drawing comes back as raw bytes, not as a file path or a `LocalMedia`, so `presenter.sendGallery` doesn't fit. I'll hand the bytes to `presenter.sendDrawing` with the room id and a name such as "drawing-<current millis>.png", so each upload gets a distinct name. I still need to check whether `sendDrawing` exists on the presenter and add it if it doesn't. I also need to confirm that the request code is declared and doesn't clash with the others.

Edge cases: if the user backs out, the activity finishes with no result, so `data` is null or lacks the extra. The null-safe `let` then sends nothing. I should check whether `onActivityResult` already filters on the result code before the `when`. The activity is also Dagger-injected, so it probably needs a manifest entry and an injector binding. A test should check two things. First, a draw result carrying bytes calls `sendDrawing` with those bytes, the current `chatRoomId`, and a name ending in ".png". Second, a result without the extra sends nothing.